The photo banner adapter, Logger2, imports a NonNull annotation and an image loader from packages the project cannot resolve, so it does not compile. It also casts the loader result to a request-builder type. It should load each anchor photo, with the placeholder, through the image library the project actually uses.

Right now Logger2 takes NonNull from BlackListApi.FooterCreator and calls app.image.loader.ImageLoader.with(context). Those packages don't exist in this build, and the code needs an awkward cast to ImageRequestBuilder before it can call into. The other adapters and fragments being migrated alongside it are moving to androidx.annotation and Glide. So I'll switch the NonNull import to androidx.annotation.NonNull, drop both loader imports, and import com.bumptech.glide.Glide. In onBindView the chain becomes Glide.with(context).load(data.getPhotoPath()).placeholder(R.drawable.ic_placeholder).into(holder.imageView). Glide's builder already returns the right type, so the cast goes away.

Behaviour stays the same: the same path, the same placeholder drawable and the same target view. No error drawable is added, because the old call had none. The context field and ImageHolder are left as they are. I should check that the Glide dependency is declared in the module. A check should bind a photo and confirm the placeholder shows while the image loads.